When an update is already waiting before the game tab is first opened, the download badge in that tab's header stays empty. The monitor sends the download count only when the number changes. Any header built after that one broadcast never learns the count, so a pending update is hidden until the count changes again. The badge should show the current count even on a header created after the count last changed. A test on the main hall's game tab should check this, using a package installed before the tab opens.

Right now AppStatusMonitorTask.run reads the pop count from AppCountManager and compares it with a stored lastCount. It broadcasts ACTION_APPS_CHANGED only when the two differ. That is why a header created later misses the count. In GameFragment the header with hall_header_download_pop only exists once tab 1 is opened, and by then the monitor has already sent the count of 1 and stays quiet. I could make the header ask AppCountManager for the count when it is built. But the header would then need a second way to fetch the count, next to the broadcast. The simpler fix is to drop lastCount and broadcast the count on every run. The extra cost is one broadcast per timer tick, and receivers probably just set the badge text, so a repeated value does nothing harmful.

Other code needs to follow. ManagerActivityTest counts the broadcasts it receives. It calls run three times, and one of those calls was only there to cope with the dedup, so that call goes and the expected sequence must be checked again. The install helper in that test builds a PackageInfo with a launcher activity. I need it in the main hall test too, so it moves into TestSupport and reads the application from RuntimeEnvironment. The class comment on the monitor should describe the new behaviour.

The new test installs "com.gamesearch.demo.xiaoxiao" at versionCode 100 and runs the monitor. It then waits for ACTION_UPDATABLELIST_INITIALIZED and runs the monitor again before opening tab 1. After one more run and an idle main looper, it asserts the badge text is "1". tearDown must remove the package from AppCache.UpdatableApps and empty InstalledApps, so state does not leak into other tests.